AuthFragment and the other Hilt-annotated fragments (Me, Login, Personal, Setting, and others) declare their project base fragments directly as superclasses. They should instead extend the Hilt-generated base class, so that Hilt wires them consistently and the fragments keep working.

Today AuthFragment is annotated with @AndroidEntryPoint but extends BaseVmVbFragment<AuthViewModel, FragAuthBinding> directly. That only works if the build rewrites the superclass to the generated Hilt_AuthFragment. The sibling fragments are being switched to their Hilt_ classes, so I switch this one the same way for consistency. The @AndroidEntryPoint annotation stays bare, so I still need to check how Hilt_AuthFragment gets its base class. The body relies on the base's members and type arguments, and the generics must still resolve. The authViewModel by viewModels() delegate stays as it is.

While I'm in the file, I drop the message, negativeButton and positiveButton MaterialDialog extension imports, which probably go unused. A compile will confirm nothing still calls them. A test should check that the fragment inflates its binding, obtains AuthViewModel, and still handles its click listeners under Hilt.